The screen result fragment has two problems. It crashes or cannot be restored when Android re-creates it, because the system needs a way to build it with no arguments. And after a failed load-more, the next attempt skips a page instead of retrying it. Both should be fixed so restoring and paging work reliably.

ScreenResultFragment only has a constructor that takes a list, which it copies into selectedList. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoration after a configuration change or process death fails. I'll add an empty public constructor. It leaves selectedList empty, which matches the existing note that a null or empty list leaves it empty. Whether the selection should survive restoration through arguments is a separate question that still needs a look.

For paging, finishSmartRefresh just finishes both the refresh and load-more animations with the success flag. I infer that pageNum is incremented before the load-more request, so on failure it stays advanced and the retry asks for the next page. Rolling pageNum back when the load fails and pageNum is above 1 fixes that, and the guard keeps it from dropping below the first page. This method is also called for pull-to-refresh, so a failed refresh would step pageNum back too. That is probably harmless if refresh resets pageNum to 1, but I should check. Tests should cover a failure at page 2 returning to 1, a failure at page 1 staying at 1, and a success leaving pageNum unchanged.